Submitting a search word from the search page, for example after opening search from the homepage's search bar, does not bring up the tabbed results (all, users, places) for that word. The user should see the result tabs for whatever they entered, whichever way they reach the result stage. Without the tabs the user cannot switch between kinds of results, so the main search flow feels broken.

Right now, each time this outer SearchTabsFragment moves to the result stage, it builds a new SearchResultFragment. It stores it as searchSubFragment in the SearchSubPageConfig found in tabStates for the target or current stage. This happens in three nearby paths. That fragment probably isn't the tabbed page, so the user never gets a ViewPager of result tabs. The tabbed page already exists as com.ss.android.ugc.sicily.search.ui.page.SearchTabsFragment. I'll instantiate that one in all three paths instead of SearchResultFragment, rather than rebuilding tabs inside the result fragment.

Its simple name clashes with the enclosing class, so I have to write it fully qualified. An import would not compile, since this file itself declares a top-level class of that name. I'll type the local as plain Fragment. The SearchResultFragment import then becomes unused and goes. I still need to check that searchSubFragment accepts a general Fragment. I also need to check that whatever follows, such as any arguments or keyword handed over, is read the same way by the page-level tabs fragment. Otherwise the tabs may open without the entered word. Any other callers that expect a SearchResultFragment in that config also need a look.

A Robolectric test should open search from a plain homepage activity through SearchPageServiceProxy.openSearchHistoryPage and launch SearchActivity from the started intent. It should wait for the child fragments to bind, type "cats" and press Enter. Then it should assert that view_pager exists with an adapter holding three pages.